When posting a fight comment, the dialog and its spinner close whether or not the request reached the server, and nothing tells the player it failed. A failed send should still close the dialog, but it should briefly show the standard connection-failure message so the player knows the comment was not posted.

Right now the background task in MESIGFightCommentDialog calls SIGConnectionManager.sendRequest, logs the response, and swallows any exception in an empty catch. doInBackground then returns null for every outcome, even though onPostExecute takes a Boolean. onPostExecute ignores that value: it dismisses mProgressDialog and then the dialog. A failure therefore looks the same as a success, and unboxing that null would probably throw if anyone read it. I'll make doInBackground return true after a normal send and false from the catch, which also logs the exception through SIGLogger.e.

In onPostExecute I keep the spinner and dialog dismissal unconditional and add a short Toast on mMain when the result is false. For the text I'll reuse the existing SIGMessages.ERROR_CONNECTION_TO_SERVER_FAILED rather than write a new string, which means importing SIGMessages. I'm keeping the dialog closing even on failure, as it does now, instead of leaving it open for a retry; I'll update the comment to say that. A test should check that an exception from sendRequest produces the toast and still dismisses both dialogs, and that a normal send shows no toast.